Several screens are cluttered with casts the compiler does not need. Examples are `(Book)` wrapped around every lookup of the current book from the application's book list, and `(float)` on pixel metrics that are already assigned to float variables. These make the code noisy and trigger IDE "unnecessary cast" warnings. The cleanup should remove that noise without changing any behaviour.

In this activity, both the page animation view and the page-picker dialog's gallery adapter get the current book's pages with `((Book) application.getBooks().get(application.getBook())).getPageList()`. The cast only makes sense if `getBooks()` returns a raw or untyped list. Since the IDE flags the cast as unnecessary, the collection is probably typed as a list of Book by now, so the cast is dead weight. Removing it also leaves the `de.syvelin.lib.Book` import unused, and that import should go too so it doesn't produce its own warning. I should still check that `getBooks()` really has the generic type before dropping the casts. The scaling helper assigns `heightPixels`, an int, to a float with an explicit `(float)`. Widening happens implicitly, so the `(float)` cast can go. The `(int)` truncation of `dip * wh / 800` has to stay, because that is what gives the documented results such as 3 on a 480 px screen.

I'm making the same kind of cleanup in the detail activity, the animation view and the connection class, so the warnings clear across the project at once. I'm deliberately not refactoring the repeated book lookup into a local variable, so the change stays purely mechanical. No new test logic is needed. The build should still compile, and any existing scaling or page-list checks should produce identical results.